The screen-content composable lambda is hard to read and maintain because many of the types and helpers it relies on have short, meaningless names. It is unclear at a glance which call draws text, which converts a size to sp, which value is a modifier, which object is the composer's "empty slot" marker, or which setters configure a layout node. Reviewers have to look each one up before they can check the grouping and remember logic. I want these references to carry descriptive names everywhere they are used, with rendering and composition behaviour left exactly as it is today.

Right now `ScreenContentLambda.invoke` switches on `this.branch` and builds several pieces of UI. It uses `bp.a` as the sentinel that `rememberedValue()` is compared against. It declares modifiers as `hr0`, calls `pq1.b` to draw text and `r10.J(17)` or `r10.J(11)` to get font sizes, and `w02.B` to materialize a modifier. It sets up row and box nodes through `xo.b` and the `xo.f`, `xo.e`, `xo.g`, `xo.h` and `xo.d` slots. The logic is sound, but every one of those names hides its role. To see that `xo.f` receives the measure policy and `xo.d` the modifier, you have to read the argument being passed, and `k60.h` versus `k60.g` says nothing about weight.

The problem is purely naming. These short identifiers are shared across the project. `ComposeLambda`, `SettingsRows`, `InteractionUi`, `SelectedGeneChipClick` and `TextInputSession` between them refer to the same `hr0`, `bp.a`, `pq1.b`, `r10.J`, `g31`, `up` and `qf1`. So the renames cannot stay local to this file. They have to land in the declaring classes and in every caller at once, or the build breaks.

I'll use names that describe role: `Modifier`, `ComposeSlots.EMPTY`, `Texts.text`, `TextUnits.sp`, `ModifierMaterializer.materialize` and `LocalMap`. The node setup becomes `ComposeNodeFactory` and `UiNodeCompanion.CONSTRUCTOR`, with `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `UPDATE_KEY` and `SET_MODIFIER`. The rest are `BoxPolicies.policy`, `WeightModifier`, `TextWeight.bold` and `TextWeight.regular`, `SlotScope`, `GeneSelectionStateBase`, `GeneActions`, `MagnifierSuspendLambda` and `MutableInteractionSource`. The code itself suggests a cheaper option: leave the identifiers and just add comments, as the file already does for flags and group balancing. But comments drift, and they don't help at the other call sites. Java also has no type aliases, and wrapper classes would add indirection around every composer call. Renaming the declarations is the direct fix.

The edge cases are about keeping everything else identical. I must not touch the order of `rememberedValue`/`updateRememberedValue` pairs or the `startReusableNode`/`end(true)` and `startReplaceGroup`/`end(false)` balance. The numeric arguments must stay as they are: the 24576, 1597446, 262122, 262058 and 237544 masks, the 8.0f and 36.0f dimensions, and the `maxLines` of 1. Case 7 and the default branch return a modifier instead of `Unit`. There the cast target changes from `hr0` to `Modifier`, and that must be the same type the callers expect. In case 5 the cast to `GeneSelectionStateBase` must match what `SelectedGeneChipClick` now casts to. The `k60.h` → `TextWeight.bold` and `k60.g` → `TextWeight.regular` mapping must point at the same constants as before. The comments above those lines still say "style k60.h" and "k60.g", so they need a look to keep them consistent.

The rest of the project needs a look as well. Every remaining reference to the old names has to move in the same step, including the Kotlin `TextInputSession`, where `up.t` and `g31` appear. Reflection or string-based lookups of these names, if any exist, would also need checking.

For tests, the main guarantee is that the project compiles and the screens render the same. The "清空全部", "批量导入" and "恢复默认" labels should appear at the same sizes, colors and weights. The tag chips should stay single-line at size 11, and the het badge text should be unchanged. A composition test that recomposes the button row should show the click actions are still remembered, not rebuilt, when `viewModel2` is unchanged. The contextual menu and click branches should still return a usable modifier.